A product at 70 instead of 100 now shows "خصم ٣٠ %" on its details screen, but the collection card for the same product needs the same check. The card's discount label should agree with the details screen, with whole discounts shown as they are and not rounded up. Otherwise shoppers see different percentages for the same item in different places.

The test wholeDiscountIsNotRoundedUp already checks that the product screen for 7691190010010 shows "٧٠ ج.م", "١٠٠ ج.م" and "خصم ٣٠ %". It does not look at the collection listing, so a card that works out its percentage another way could slip past. The card probably rounds on its own, for example by taking a ceiling of a floating-point ratio, which could turn a whole 30 into 31. That is the J12 rule the test names. I still need to look at how the card formats its discount. Ideally it uses the same calculation as the details screen, so the two cannot drift apart.

In the test I reuse the existing texts helper on collection("269241712807") and assert that the rendered texts include "خصم ٣٠ %". I update the Javadoc so it says the rule covers both the product and its card. I only check the discount label on the card, because that is the shared rule. Prices on the card may be laid out differently.